Typing an OTP of valid length should enable the submit button, and shortening it should disable it again. The length watcher still reports to the old "valid OTP length" state of the reworked OTP assist view model instead of driving the submit button.

Today, when the OTP length becomes valid, the watcher sets isValidOtpLength to TRUE on the view model from ViewModelAccessor.getViewModel(). Otherwise it sets it to FALSE. The view model is being reworked: the timers move from context to application and write to renamed fields such as progressMessage and waitingText. The watcher's flag probably no longer matches what the screen observes for the submit button. I will point both branches at submitButtonEnabled. That keeps the same TRUE/FALSE split and lets the button follow the input directly, with no separate flag that something else must translate.

The existing comment still holds: a null view model throws NullPointerException on either branch, and I am not changing that here. I still need to check how submitButtonEnabled relates to the submitEnabled field that SubmitOtpTimer and ResendOtpTimer set, so the two do not fight over the button. A test should type a too-short OTP, then a valid one, then delete a digit. It should assert that submitButtonEnabled goes FALSE, TRUE, FALSE.